The serializer for CreationsDto depends on the project's own helper classes for two jobs. It calls AppUtils.requireNonNullParameter for null checks on its parameters, and it casts the composite encoder to AppHelpers before writing the creations list. It also marks an empty b() method with @Override. The sibling serializers in the same package are being moved to the standard kotlinx.serialization and Kotlin runtime APIs. This one should do the same and rely only on those library contracts.

Right now CreationsDtoSerializer imports analytics.AppUtils and app.util3.AppHelpers. In deserialize, requireNonNullParameter guards the decoder. In serialize, it guards the encoder and the value. After that, serialize casts the CompositeEncoder from beginStructure to AppHelpers, only to call encodeSerializableElement with descriptor index 0, CreationsDto.childSerializers[0] and value.creations. That method already exists on CompositeEncoder, so the cast adds nothing and couples the class to an app type. I'm replacing the null checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I'm also calling encodeSerializableElement directly on the encoder. I could keep a thin wrapper around AppUtils, but the neighbouring CreationDtoSerializer and PhotoDtoSerializer use Intrinsics, and matching them keeps the package consistent.

I'm also dropping @Override on b(). Once the class implements kotlinx's GeneratedSerializer, probably no supertype declares b(), so the annotation would not compile. The method stays as an empty no-op. Both imports go away, and I still need to check that nothing else in the file refers to them. For tests, a CreationsDto round-trip through the serializer should keep its creations list unchanged. Passing null as the decoder, encoder or value should still throw, and the message should name the same parameter.